The "already open server" push request in PredicServerRecyAdapter passes server_id and type with an extra empty boolean array argument. This is an odd and fragile form. The request should send both parameters through OkGo's plain key/value params overload so the call reads cleanly and matches the rest of the project's requests.

Right now the adapter builds a POST to HttpCom.API_HOME_ALREADY_OPEN_SERVER_PUSH. It tags the request with the adapter and adds server_id and type, each followed by a trailing `new boolean[0]`. That trailing argument is the optional "replace" flag array of OkGo's params method. An empty array adds nothing, so it is noise and only makes the call harder to read. It probably also ties the call to a particular overload resolution that other code in the project doesn't use. I'll call `request.params(key, value)` directly for both fields instead.

The tag, the cast to PostRequest and the JsonCallback<McResponse<String>> handling stay exactly as they are. I need to check that OkGo's two-argument params overloads cover the actual types of serverId and type, whether String or int. Otherwise the call could bind to a different overload or fail to compile. A test should confirm that the request body still carries server_id and type with the same values as before.